The login dialog pages store their page callback in fields with numbered names. One page uses pageCall2 and another uses pageCall3. Elsewhere, page fields are named after the wrong screen: the register page is held in a field called phonePage, and the account-switch page in one called loginView. These names mislead anyone reading or extending the login and user-center flows. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In SocialLoginPage, the PageCall passed to setPageCall is stored in a field named pageCall2. Each button's click handler (email, Facebook, Twitter, Google, guest) null-checks that field and calls onAction with its action number. The "2" carries no meaning, and it is unclear why the field isn't just pageCall. EmailLoginPage has the same problem with pageCall3. Nothing depends on these private names, so a straight rename to pageCall is enough. The setter parameter is already called pageCall, and the assignment is written this.pageCall, so the setter still assigns the field and not the parameter to itself.

I'm doing the related renames alongside this. In LoginDialog, the RegisterView field phonePage becomes registerPage. In UserCenterView, the AccountSwitchView field loginView becomes accountSwitchView. The lazy create, show, setPageCall and addView sequence in each visibility method stays as it is. I'm keeping this strictly mechanical. I'm not adding a shared callback field to DialogFrameLayout, even though every page repeats the same pattern. That would change the class hierarchy and should be decided separately. I also notice that EmailLoginPage's sign-up click calls pageCall without the null guard the other handlers use. I'm leaving that alone here rather than slipping a behaviour change into a rename.

The fields are private, so nothing outside each class should break. I'll still search the project for any reflection on the old names or other references to them. A test doesn't need much: setting a PageCall on SocialLoginPage and clicking each button should still deliver actions 4, 5, 7, 6 and 8 respectively. The email page should still send action 1 with its bundle.